On the favourites screen, deleting a favourite from the item popup doesn't remove it from saved storage, so it can come back on the next load. The list also doesn't reliably redraw after reload. Deleted favourites should stay deleted, and the list should show its current contents.

Right now the favourites fragment registers only an int-click handler, FavItemClickHandler, on ItemClickHolder. Nothing handles the string click that the popup's delete action probably sends with the item's hash, so the stored favourite is never touched. I'll register a string-click handler that calls AppUtils.removeFavorite with requireContext() and the hash, and ignore the second argument. I still need to confirm that removeFavorite takes those two parameters. requireContext() throws if the callback fires after the fragment detaches, so I should check how long ItemClickHolder keeps the lambda.

In the reload path, the adapter gets new items through setItems, and then an unclear method, d(), is called on it. I'll replace that with notifyDataSetChanged(). Since setItems swaps the whole list, a full refresh fits better than item-level notifications. A test should delete a favourite via the popup, then check that AppUtils.isFavorite returns false and that a refresh no longer lists it.